The method in MainActivity that releases the AnyChat service binding is misspelled "unbindAnychart", as if it had to do with charts. Its log tag text and the comment in onDestroy repeat the same wrong name. This makes the code harder to search and easy to misread. The method, its log message and its mentions should use the correct name, AnyChat, with no change in behaviour.

Right now `unbindAnychart()` checks that `anyChatService` is non-null, logs "unbindAnychart注销" under the tag "getConnectionType", sets `isBound = true`, and calls `unbindService(connect)`. The comment in the destroy path explains that the final unbind runs only if the service connected and this method has not already released it. That check is `! isBound`, so the flag acts as "already unbound" even though its name says otherwise. I'm leaving that logic alone. The method is called in two places: the path that unregisters `networkConnectChangedReceiver` and opens `Login`, and the repeated-login handler after `anyChatService.stopSelf()`.

This is a pure rename to `unbindAnyChat`, matching the `anyChatService` field. I considered leaving the old name as a deprecated wrapper, but the method is probably only used inside this activity. Both call sites here get updated, along with the log text and the comment, so none of them names a method that no longer exists. I still need to search the project for other callers of the public method, since any I miss would stop compiling. No behaviour should change. A check only needs to confirm that the project builds, and that logout and repeated login still unbind once without an IllegalArgumentException on destroy.